When converting HTML, a tag that ends with a plain '>' instead of "/>" is not found. The converter then gives up and returns an empty string. Separately, a stray closing link tag can emit a second link marker for a link that is already closed. The converter should handle ordinary '>' tag endings and should close each link only once.

At the first spot, the code searches for the end of a tag. When the first search fails, it retries with indexOfString for "/>". If that also fails, i2 stays negative and the method returns "". Many real tags end with a bare '>', so I will add one more fallback using indexOfChar for '>' before the negative check. I am putting it after the "/>" attempt so that self-closing tags still match as they do today.

For links, the close-link branch runs whenever linkCount > 0. That means every closing tag after the first link is opened gets treated as closing the newest link. Two closings in a row would reuse the same linkNum and append the '\u0004' marker twice. I will track linkClosed and require linkCount > linkClosed. I will set linkClosed = linkCount only where the marker is actually written, so a close that fails to produce output does not consume the link. Tests should cover a tag ending in plain '>', a duplicate closing link tag yielding exactly one marker, and two back-to-back links each closing properly.